When an action list has a move line with no target folder, and no folder is given through --perform-move, the move does not fail cleanly. It should be reported as a failed MOVE, leave the file where it is, and let the rest of the list carry on.

Today the parser in Action only looks for a move folder when `actionExtra` is non-null and the type is MOVE. A bare `m "path"` line therefore skips the lookup of `prefs.getMoveDir()` and the `>"folder"` part, and the MOVE branch calls `concatPaths(dest, file)` with a null dest. That probably ends in an unchecked exception or an odd path instead of an ordinary failure. I will run the lookup for every MOVE line, turn a missing extra into an empty string with `trimToEmpty`, and throw an IOException when dest is still null. I expect that exception to reach the same failure reporting a missing file hits on DELETE, which I still need to check. That seems better than dropping such lines at parse time: the user sees which line failed, and the list goes on.

In PerformTest I will add a move line for the file that is already skipped, with no folder given. The test should show that "MOVE failed for" with that path appears in the output, that the file still exists, that the deletes after it still run, and that stderr holds only the parse error.